The homework screens ignore which university the user has entered. The homework list always asks for university 3's assignments. The answer sheet always hands in against university 3 and sends an empty assignment id, so whichever row is tapped, nothing is recorded as done for that assignment. The list should show the assignments of the university the user is currently in, and opening one should hand in that specific assignment for that university. Without this, students in any other university see the wrong homework, and nobody's submissions are credited.

Today `MyWorkActivity.initData` builds its request with a literal "3" as the university. The item click starts `WriteWorkActivity` with no extras at all. `WriteWorkActivity.postassignment` calls `commitassignment("3", userId, "")`. So the assignment id never reaches the server. The university the user picked on the home screen, which lives in `HomeActivity.cuid`, is never consulted by either screen. The cause is plain hardcoding plus a missing extra, not a server problem.

My fix reads `HomeActivity.cuid` in both requests. That matches how the rest of the app seems to track the entered university. On tap, `MyWorkActivity` puts the tapped row's `getId()` into the intent as "id", and `WriteWorkActivity` reads it back with `getIntExtra("id", 0)`. I prefer passing the id through the intent over having the answer sheet look the assignment up again. The list already holds the bean, and a second lookup would need its own request. If the extra is ever missing, the default of 0 is a visible wrong id rather than a silently empty one. The callbacks in `postassignment` stay empty, so a failed commit still does not reach the screen. That is out of scope here.

The existing `WorkTest` case taps row 0. That hides the bug, because row 0's id could coincide with what was sent by accident. I change it to tap row 1, "Team workshop notes". After the answer sheet starts, I wait until assignment 2's "done" array in the fake store contains user 8. This pins both that the tapped id is sent and that the hand-in happens on opening the sheet, which `postassignment` probably triggers during setup; that still needs a look. The adapter checks on the answer list stay as they are.

I also add a second test. It logs in as the other user (13800000001) and sets `HomeActivity.cuid` to 5. It expects the list to hold exactly one row, "Dock safety checklist". Tapping it and starting the sheet must mark assignment 3 done for user 7. This catches a fix that only works for university 3. Since `cuid` is static, the tests may leak state into each other, so I need to check that the test base resets it between tests.